The login handler for external URLs no longer builds against the reworked networking helpers and user profile API. It should compile again and behave as before: a URL with a username and password logs the current user out, stores basic-auth credentials and refreshes entitlements.

Right now `ExternalUrlLoginHandler` checks that both `username` and `password` are non-null. Inside the `logOutInteractor.logOut` callback it encodes them with `NetworkUtils.encodeBasicAuthorization` and assigns the result straight to `userProfile.basicAuthorization`, then calls `refreshEntitlements()`. Across the project, `NetworkUtils` calls are moving to top-level functions, like `queryStringFromQueryParams` in the image URL provider. The profile's writable authorization property is giving way to explicit setters. `UserTokenGateway.setToken` moves to `setTokenAuthorization`, which retires the old note that a set token never came back from `getToken`.

Here the credentials really are basic auth, so I call `setBasicAuthorization` rather than the token setter. I keep the null guard, the logout-then-store order and the `return true` as they are. I still need to check that the top-level `encodeBasicAuthorization` produces the same header value as before. A test should confirm that a URL with credentials leaves the encoded basic authorization stored after logout, and that entitlements are refreshed.